Each mini-game view draws its own score readout in black at the top left, showing the game-over message once the run ends, and the code for this is copied into every game. The score display should look and behave the same in all games, from one shared place, so that a change to it reaches every game at once.

Today BirdView, CircularView and JumperView each end their onDraw by setting the paint to black. Each then draws either the game_over_score string formatted with the score, or just the score number, at 20, 60. Every view imports R only for that string. The three copies are the same except for where the score comes from: mScore in two of them, getScore() in JumperView. Any later tweak to the score display would need to be made in every copy and could drift between them.

All of these views extend GameView, so I'm moving the logic into a protected method there. It takes the canvas, the paint, the score and the over flag, so each game passes in its own paint and score source. A static helper would still need a Context for the string, and a method on the base class gets that through getContext(). Once the call is in, the R imports in the games go unused and can be dropped. Any other GameView subclass with the same block probably needs the same change. The paint stays black after the call, as it does now. A test should check that the running text is the bare number, and the game-over text is the formatted string, at the same spot.